The service test base hard-codes the export task status values for "done" and "fail" as the bare numbers 2 and 3. If the production status codes ever change, the tests silently check the wrong values. The test constants should follow the real status definitions.

ServiceTestBase declares DONE as 2 and FAIL as 3 as plain int literals. Tests probably compare these against the status carried by ExportTaskDTO values coming back through ExportTaskProvider. The numbers duplicate knowledge that belongs to the export status definition in the main code. That is ExportTaskStatusEnum, which exposes DONE and FAIL with a getCode() accessor. If the enum's codes shift, the tests would drift without any compile error.

I'll keep the two static final int fields so every existing use in subclasses stays untouched. I'll only initialise them from ExportTaskStatusEnum.DONE.getCode() and FAIL.getCode() and add the import. Replacing every use with the enum directly would touch far more test code for no real gain. I still need to confirm that getCode() returns an int or Integer, so the assignment compiles, and that today's codes are 2 and 3, so the change keeps behaviour. Existing tests passing unchanged is the check.